On the unbilled usage details screen, rebinding the usage items does not stop the earlier data stream. Each rebind leaves the previous subscription alive, so the screen can get duplicate or stale unbilled usage lists, and there is extra network and processing work. After a rebind, only the newest subscription should post usage items. Cleanup when the view model is destroyed should keep working as before.

Right now bindUnbilledUsageItems builds a combineLatest of the total usage item and the subscription usage items, subscribes on Schedulers, and posts ShowUnbilledUsages. Its only handling of the returned Disposable is to pass it to disposeOnDestroy. That is fine when init is the only caller. But if the function runs again, for example on a refresh (I still need to check every caller), the old chain keeps running next to the new one. Both then post results and may overwrite each other in whatever order they finish.

My fix is to keep the subscription in a nullable Disposable field. Before subscribing again I dispose the previous one, then store the new one. I switch from chaining disposeOnDestroy directly to calling it inside also, so the destroy-time cleanup still happens and I still have the Disposable to assign. On the first call the field is null, so the safe call does nothing. Disposing an already-disposed Disposable should be harmless. A test should call the binding twice and check that the first subscription is disposed and that only the second one posts ShowUnbilledUsages.